The touch listener's onTouch and a few sibling classes carry leftover clutter. There are local variables that only shadow fields of the same name, locals that are assigned but never read, repeated casts of a value already held in a typed variable, and a redundant cast on a string concatenation. This makes the code harder to read and review. The wanted outcome is the same behaviour with less noise.

In ButtonTouchListener.onTouch, the method copies this.kind and this.owner into locals named kind and owner. These shadow the fields and add nothing, because nothing reassigns the fields during the call. I can let the switch read the fields directly. In the about-fragment branch, owner is already cast once into fragment. The market intent still casts owner to AboutFragment twice more, while the fallback in the catch uses fragment. I'll make both paths use fragment so they read alike. In the share branch, the concatenated string is cast to CharSequence before going into putExtra. A String is already a CharSequence, but I expect overload resolution to pick the String variant of putExtra without the cast and the CharSequence variant only with it. That is worth confirming, since changing which overload runs would change the extra's type.

The same cleanup applies elsewhere. SplashTimer has unused locals (INITIAL_STATE, tick) and a splash2 alias. AnimationUpdater has shadowing copies of its fields and an unused mode local. None of this should change behaviour. A test only needs to pin that the ads and share touches still fire the same intents, including the Play Store fallback when the market intent throws ActivityNotFoundException.